On the tag app screen, if a sort tab has focus while the grid is still fetching its remaining pages, each append takes the focus away from the tab and highlights a grid item. The user loses their place in the sort column. A focused sort tab should keep its focus through background page loads.

Today, when a page arrives, the handler appends the data, makes hideView focusable and requests focus on it. The refresh runnable then redraws the grid and highlights selectedPosition. The adapter's load-more holder also requests focus on its hideView before calling onComplete for the next page. None of these three checks whether a sort tab is focused, so the tab loses focus on every page. The activity already tracks this in focusState, which is -1 while a tab holds focus, so I gate each of the three focus and highlight steps on focusState != -1. I prefer this to adding a separate flag or moving the loading loop, since the existing value already means exactly this.

For this to work, the adapter has to read focusState by casting its context to TagAppActivity, so the field must become public. Data still appends and notifyDataSetChanged still runs, so the grid fills in regardless of focus. I also update the class doc to say the tabs sit in a column left of the grid. A test should hold focus on a tab while pages 2 and onward load and check that the tab keeps focus and no grid item gets highlighted. A second test should confirm the old behaviour when the grid has focus.